The signal collector class is hard to read and to maintain because nearly all of its fields have single-letter names, and many share a letter with one of its methods: p is both the latch and the refresh method, u both the lock and the read helper, o both the save listener and o(). The doc comments explain behaviour in terms of these letters, so following refresh, latch and acceptance logic means constant cross-referencing. I want the fields to have names that say what they hold, with behaviour left exactly as it is.

Right now the class keeps its singleton in y, the refresh-in-progress flag in v, the lock in u, the accepted flag in w, and its collaborators in h, m, i, j, k, l, n, x, q, r, s, p and o. The comments then refer to those letters: "Latch p is released", "the save goes to j", "w turns true only if k accepts the data". Several letters are also method names in the same class. The field p is the CountDownLatch while p() schedules a refresh. The field u is the lock while u(int) reads stored data. The field o is the save listener while o() checks stored data. The field n is the executor while the static n(ll) runs the download. The field k is the checker while the static k(ll) returns the event logger. So reading "k" or "p" needs context every time.

The remedy is a straight rename of the fields to what they are: instance, loading, lock, accepted, context, eventLogger, local, remote, signalChecker, viewTracker, executor, versionCode, cache, viewInfoCollector, stackTraceCollector, latch and saveListener. Each name comes from how the field is used: s() passes local, remote, checker, viewTracker, cache, viewInfoCollector and stackTraceCollector into the constructor under those names, and x is the versionCode handed to f93.a and p83.a. Every comment that names a field letter gets rewritten to use the new names, so the prose and the code agree.

I leave the method names alone. a, b, c, d, e, h and i come from the ol interface. The static helpers k, l, m, n and q are package-level accessors that are probably called from jl and kl, so renaming them would spread into other files. I also keep t as it is. It is the one non-private field, and something outside this class may probably read or write it; that needs a look before touching it. Renaming fields does not change a single expression's meaning, which keeps this purely a readability step.

The edge cases are about not changing behaviour by accident. The double-checked read of loading in p() has to keep the volatile modifier, and so does accepted. The finally block in n(ll) must still count down the same latch. Because the private field and the local variable in s() are both called eventLogger, I have to check that the constructor assigns this.eventLogger and that n(ll) uses collector.eventLogger, so no parameter shadows a field by mistake. The same goes for context, where a(Context context) and the other signal methods take a parameter with the field's name. In i(...), the bare context.getResources() refers to the field, and that only holds as long as i does not gain a Context parameter.

Other code that names fields by string breaks silently. AdsSdkPiecesTest uses reflection: it resets the singleton with field("y").set(null, null) and inspects field("l") and field("s") to check the view tracker and stack trace collector. Those strings have to become "instance", "viewTracker" and "stackTraceCollector", or the tests fail with NoSuchFieldException instead of a real assertion. I should also search for any other reflective or string-based access to these fields.

For tests, existing behaviour is the contract. The reset hook must still clear the singleton so each test builds a fresh collector. The test that passes a view to c(View) and a stack trace to d(...) should still find them in the view tracker and the stack trace collector. The rebuild-over-stored-accepted-data case should still show a collector that is usable at once. If these pass unchanged apart from the field-name strings, the rename has kept the latch, the acceptance and the hourly refresh logic intact.